The internal settings store contract no longer matches how it is used. The preference-backed stats store and the stage tracker read and assign its fields as Kotlin properties, expect maps to be null when nothing has been stored, and clear a field by assigning null. The interface instead promises function getters that always return a non-null map, which makes "never written" look the same as "empty". It also lacks most of the stage, level, ad, purchase and currency fields the statistics trackers use. Bring the contract in line with these users so the store and trackers compile and behave consistently.

Today `SettingsStore` is a list of function getters such as `eventCounters()`, `durations()` and `versions()`, plus a set of setters. Its doc comment says map getters must return an empty map when nothing is stored. That contract does not match its users. `PreferenceStatsStore` overrides things like `getEventCounters()` and `getInstallTime()`, and its map fields come from `LongMapPreference` and `StringMapPreference` delegates. `StageTracker2` writes `store.versions = store.versions.plusOrNull(...)`, reads `store.versions?.get(stage)` and clears a field by assigning `null`. None of that lines up with `fun versions(): Map<String, Long>`.

The real problem is that the interface models the wrong thing. The trackers rely on null meaning "never written", and `plusOrNull` is built around a nullable receiver. An empty-map default erases that difference, and the stage reset path needs to drop a field entirely. So map members become nullable properties, and the doc comment changes to say that null means nothing is stored and that assigning null clears the field.

I could keep the function style and add nullable return types, with a matching setter for every field. That doubles the surface, though, and the trackers would still need rewriting away from property syntax. Declaring read-only fields as `val` and the fields the trackers mutate as `var` lets the delegate-backed `private var`s in `PreferenceStatsStore` become `override var` directly. `eventCount`, `currentStartedStages`, `maxLevel`, `inSessionLastEventStartedStageTimestamps` and `eventStartedStageCounts` already work that way. I will add the full set of tracker names in one block: event, level, started and finished stage, ad revenue and impressions, purchase, and hard and soft currency. This lets every tracker address the store by the field it actually means, rather than by the generic names like `durations`, `history` and `offsets` it uses now. `versions` becomes a `var` because `StageTracker2` assigns it. `ratios()` becomes `weights`. `setStartTime` and `setEndTime` become `setCreatedAt(Long)` and `setInstallTime(Long)`, overloads next to the existing `Long?` variants, which is allowed because the JVM signatures differ. I will also add `getDuration()` beside `setDuration`.

A few edge cases need care. Counters stay non-null: `eventCount` and `purchaseCount` are plain `Long`, matching `LongPreference(preferenceDatabase, 0)`, so they read 0 before the first write. `launchCount` and `maxSize` stay non-null as well, and their note about needing a default stays. Timestamps and levels are `Long?`, so a real 0 stays distinct from unset. Some tracker names differ from the private property names in `PreferenceStatsStore`, such as `lastEventTime` versus `lastEventTimestamp` and `level` versus `currentLevel`. Those need explicit overrides that forward to the right delegate, and I still need to check each mapping by hand.

The rest of the work follows from this. Every override in `PreferenceStatsStore` has to become a property override. `StageTracker2` and probably the other trackers have to move to the new names. Any fakes or other `SettingsStore` implementations in tests need the same update. `PreferenceStatsStore` is also switching its constructor type to `PreferenceStorage`, and that goes along with this work.

Tests should pin down a few behaviours. A fresh store returns null for maps and nullable scalars, and 0 for `eventCount` and `purchaseCount`. Assigning null clears a map. For `StageTracker2`, after a start of stage 5 and then 3, `currentStartedStages` holds 3 while `versions` holds 5. Both `startTimes` and the in-session map get the event timestamp, and the started count increments. `resetProperty("startStage")` clears only `currentStartedStages`.